The admin user screen's polling job cannot be launched the way the other jobs now are. It takes no scope and is not a suspend function of a coroutine scope. Align it with the shared job shape so the view model can launch it uniformly.

Today PollUserDetail is a plain class wrapping AdminUserViewModel. Its suspend operator invoke takes no arguments. It refetches the user, and on failure it only sets the error while keeping the last loaded user, without touching busy. Sibling jobs such as ResetUserPassword, LogoutUser, LoadProfileJob and RefreshDriverData are being moved to implement suspend (CoroutineScope) -> Unit. They also accept an optional completion Continuation, so the launching code can treat them all as the same suspend lambda type. This one has to follow, or it becomes the odd job out at the call site.

I'll make the class implement that function type. The constructor gains a defaulted completion parameter, so existing construction with just the view model still compiles. invoke becomes an override taking a CoroutineScope that the body leaves unused. The try/update logic stays as it is. The call site in the view model probably needs a look, because it must now pass the function to launch or supply a scope. A test should pin down that a failure keeps the previous user, sets the error, and leaves busy unchanged.